The navigation drawer header on the Alphabet screen does not show the app version. The test expects every screen's drawer header, Alphabet included, to read "Версия: " followed by the installed version name. Users should see the version wherever the drawer opens, with the same wording everywhere.

In onCreate, the Alphabet activity finds the NavigationView and sets itself as the item-selected listener, but it does nothing with the header. The txtVersion view in the header layout probably stays empty or keeps its placeholder, so the test's check on the drawer header fails for Alphabet. I'll take the first header view with getHeaderView(0), find txtVersion in it, and set it to "Версия: " plus the versionName from getPackageManager().getPackageInfo(getPackageName(), 0). This follows the wording that About already uses for its own version field.

I read the version at runtime rather than hardcoding a string, so it can never drift from the build. getPackageInfo declares PackageManager.NameNotFoundException, which can't really happen for our own package, so I'll just print the stack trace. That needs imports for PackageManager and TextView. The other screens probably need the same header code, and I still need to check them. The test should pin down the exact header text "Версия: 1.0" on every screen.